DraftLaunchAction still types its coroutine scope with an unclear internal type, so callers cannot hand it a standard kotlinx CoroutineScope the way they now can with LaunchSceneAction. It should accept and store a plain CoroutineScope and keep launching the status loader as before. The loader's constructor has also changed shape, and this call to it must match. This keeps the studio actions consistent and the code compiling.

Right now DraftLaunchAction keeps its scope as md.u_2, both in the field and in the thirteenth constructor parameter. When invoked, it clears pendingResult to null, then calls md.x_2.s with that scope, a null, a new TrialStatusLoader and 3. That builds a loader from the name, repository, label, callbacks, editable flag, document and state holders, plus a trailing null. LaunchSceneAction now takes a kotlinx.coroutines.CoroutineScope, so this class should use the same type. Otherwise the screens that build both actions must keep two scope types. I am changing the field and the constructor parameter to CoroutineScope rather than adding a wrapper or an adapter. The value is only stored and passed on, so a wrapper adds nothing.

I also drop the trailing null from the TrialStatusLoader call. It is probably the continuation slot, and the loader's constructor needs a look to confirm it no longer takes one. I still need to check that md.x_2.s accepts a CoroutineScope as its first argument, and that every caller of the constructor already passes one. A test should build the action with a test CoroutineScope and invoke it. It should then check that pendingResult is set to null and that a loader starts in the given scope.